The view lookups in the lesson screens and the picture-lesson adapter cast every findViewById result to ImageView, TextView, Button, ListView or LinearLayout by hand. With the generic findViewById now available, these casts are redundant noise and can trigger lint warnings. The code should read cleanly without them and behave exactly as it does today.

In YogaGifLessonsActivity's setup, each widget is fetched with findViewById and then cast explicitly: iyj_bg to ImageView, con, title_name and view to TextView, btn_pre and btn_next to Button, and gif_layout and the local linearLayout2 to LinearLayout. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The neighbouring YogaPicLessonsActivity and PicLessonsAdapter.getView use the same pattern, so I am cleaning those up together for consistency. I am only dropping the casts and not touching the calls themselves; there is no need for view binding or a helper here.

This relies on a compile SDK new enough to provide the generic signature. That probably already holds, but I should check the build config. Behaviour is unchanged: a wrong view type now fails at the assignment's implicit cast instead of the explicit one, which is still a ClassCastException. Since there is no new logic, the check is that the project compiles and that these screens still inflate and run as before.